The click handler for the dropdown and password-toggle cases is harder to read than it should be. It has a one-use local, reads the toggle's field several times, and has a null check that looks dead. It should be simpler, with the masking and cursor behaviour unchanged.

In case 1 the code casts `this.g` to `k_2` into a local only to call `u()`, so I can make the call directly. In case 2 it already has `textView` in hand and reads its selection end from it. Then it reads `passwordToggle.f` again into `textView2`, checks that for null, and calls `setTransformationMethod` on `passwordToggle.f` in both branches. Because `getSelectionEnd()` has just been called on `textView`, that value is non-null at this point. If `textView` is the same object as `passwordToggle.f`, which I still need to confirm above this block, the `textView2 == null` arm can never run. If it somehow did, it would call a method on null anyway.

So I will test and set the transformation on `textView` itself. A field that is not masked with `PasswordTransformationMethod` gets masked, and a masked one is cleared to null. The `setSelection` restore stays as it is, and a selection end of -1 is still left alone. A test should pin that a masked field becomes unmasked and the reverse, with the cursor position kept.